The view lookups in our binding code call a helper on `androidx.datastore.preferences.b_2` named `O0`, which says nothing about what it does. Every binding and fragment that resolves child views by ID goes through it, including the bank statement bottom sheet, the watch list sheet, the accounts fragments and the generated-style binding classes. Anyone reading or debugging these chains has to look up the helper to understand them. The helper should carry a descriptive name that says it finds a child view by ID, and every call site should use that name. Behaviour must not change.

In this bottom sheet the binding is built from a nested chain of lookups. Each step sets `missingId` to the ID about to be resolved, then calls `b_2.O0(view, id)`, casts the result unless it is the progress overlay, and checks it for null. Only when every view is found is `BankStatementRequirementsBinding` constructed, with the progress overlay wrapped through `ProgressOverlayBinding.bind`. The logic is fine. The trouble is that `O0` gives no hint of its purpose, and the same opaque call repeats across many files.

I'm renaming the helper to `findChildViewById` and updating the callers. I'm not adding a wrapper that forwards to the old name, because two names for one operation would just keep the confusion going. Each call keeps its arguments, the cast, the null check, the `missingId` bookkeeping and the binding construction. This file keeps the fully qualified `androidx.datastore.preferences.b_2` reference, like the watch list sheet. The accounts fragment uses the short `b_2` form. I won't tidy imports in this change, so it stays a rename.

The helper's declaration has to change in the same step as every caller, or the build breaks. That covers the watch list sheet, the accounts fragment, `AccountDetailsBinding2` and the other bindings. A project-wide search for `O0(` on `b_2` should come back empty afterwards. I should check that no other class has its own method called `O0` that a careless find-and-replace would rename too. Behaviour should stay identical, so the existing binding paths are the test. A layout with every view inflates successfully. A layout missing one view, such as `R.id.recycler_bank_statement_other_info`, still produces the exception naming that first missing ID.